When the SOS history detail screen is recreated, for example after rotating the device, a second copy of the detail view is stacked over the restored one. The screen should show exactly one detail view, keeping its state, across configuration changes and restores.

Right now `onCreate` in `SOSHistoryDetailActivity` always builds a new `SOSHistoryFragment` from `getIntent()` and adds it to `android.R.id.content`, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. I'll first ask the fragment manager for whatever sits in `android.R.id.content` via `findFragmentById`, and only create and add a fresh fragment when that returns null. I prefer this over checking `savedInstanceState == null`, because it handles exactly the case that matters: the container already holds the fragment.

The restore path only works if the framework can re-instantiate `SOSHistoryFragment` itself, and that usually needs a public no-argument constructor. The fragment currently takes an `Intent` in its constructor, so how it keeps or rebuilds its data after a restore still needs a look, probably by passing it as arguments. A test should rotate or recreate the activity and check that exactly one fragment exists in the container and still shows the intent's data.